In QMATNativeAd, several overridden method parameters have misleading names. One parameter is called exactly like its own type, ATNativePrepareInfo, which makes instanceof checks and casts hard to read. The varargs parameter of getAdMediaView is the opaque "var". The shake listener parameter of getShakeView carries the "m" prefix that the code uses for fields. I'd like these parameters renamed to clear conventional names so the adapter is easier to follow and review. Behaviour must stay exactly the same.

Right now both prepare overloads take a parameter named ATNativePrepareInfo, which is the same as its type. The single-argument overload calls ATNativePrepareInfo.getClickViewList() on it and forwards it to the three-argument overload. That overload then tests whether ATNativePrepareInfo is an instance of ATNativePrepareExInfo and casts it to fetch getCreativeClickViewList(). Java allows this, but when a reader sees ATNativePrepareInfo.getClickViewList() they cannot tell at a glance whether it is a static call on the class or a call on the instance. getAdMediaView names its varargs "var", a word that reads like a keyword in newer Java. getShakeView names a plain parameter mShakeViewListener, which suggests a field.

I'll rename these to prepareInfo, args and shakeViewListener. I'm leaving the method signatures' types, the override annotations and the rest of the bodies alone. Every use inside each method has to follow the rename: the forwarding call, the instanceof check, the cast, and the super.getShakeView call. The renaming is purely local to each method, so overriding and callers elsewhere are unaffected. In Java, parameter names are not part of the override contract. I should confirm that no local variable or field named prepareInfo, args or shakeViewListener is already in scope in these methods, because a clash could cause shadowing. Nothing in the visible bodies suggests one, but a quick search is cheap.

No logic changes. prepare still returns early without an ad object. getShakeView still returns the twist view whenever adModel is non-null and falls back to the base class otherwise. Compiling the project is the real check here. Any existing tests for prepare with a plain versus an extended prepare info, and for getShakeView with and without adModel, should pass unchanged.